The music fragment has several resource and thread problems. When the media import finds no video files, the audio tracks it has already stored are never listed. The import also never closes its media cursors. The animation timer keeps its background thread alive after an animation ends or when "none" is chosen. The fragment never unbinds from the music service when it is destroyed. The periodic progress update lowers the priority of whatever thread runs it. These should be fixed so that imports show their results, resources are released, and playback keeps running normally.

The import task runs two MediaStore queries in an outer do-while on queryIndex: audio first, then video. For each query it checks whether the cursor is null and whether moveToFirst succeeds. An empty result returns true straight away. The comment already admits that an empty audio result means the video query is never made. It says less about the reverse case. If audio rows are inserted and the video query then comes back empty, the early return skips the code after the loop, which reloads the list with the "MusicVideos" filters. The user sees nothing even though rows were written. None of the cursors is ever closed, whether on the normal path, the empty path or the exception path.

I want an empty result to close its cursor and break out of the outer loop instead of returning. That way the code after the loop still decides whether to reload the list from what was actually inserted. Audio-empty still skips the video query, as before, and I will update the comment to say so. I will also close the cursor in the catch before returning false, and after the inner row loop before queryIndex advances. A try/finally around the whole body is tempting, but the cursor is reassigned on each pass. Explicit closes on the three exits are clearer here. While I am in the loop, the tmpVal shuffling around replace() does nothing useful, so I will call replace on the string itself.

In the animation routine, a timer is scheduled to stop the animation after durationToStop, but nothing ever cancels it. The early return for "none" leaves the timer alive, and so does the path where no stop task is scheduled. Even after the task runs, the timer's thread probably stays alive. I will cancel the timer on the "none" return, in the else branch where nothing is scheduled, and inside the task after animation.stop(). Because everything sits inside a catch-all, an exception thrown earlier could still leave a timer running. I accept that for now rather than restructure the method.

The fragment binds to the music service in onStart but never unbinds. The binding leaks when the fragment goes away. I will add onDestroy to unbind serviceConnection when playIntent is set and to clear serviceBound. I will wrap it like the neighbouring teardown code, because unbinding something that was never bound throws. The started service is meant to keep playing until MainActivity stops it, so unbinding must not stop playback. I should confirm how MainActivity handles that.

The progress Runnable calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) on every run. That changes the priority of the calling thread, not of the work. If the runnable is posted to a handler on the main looper, which is probably the case given it touches the service for the seek position, it demotes the UI thread permanently. The line serves no purpose, so I will drop it.

Tests should pin down several things. In the import test, make the video query return no rows and check that the audio tracks are still listed. Also check the stored durations for the normal case. The main thread's priority should stay unchanged after the progress update has run. Destroying the activity through its controller should leave no bound service connection. It is also worth checking that choosing "none" leaves no timer thread behind, if Robolectric makes that observable.